The merge test in GameTest keeps a per-move table of score gains in which every entry is the same value, so it reads as if moves were expected to differ when they do not. The completion-screen check also spells out a fully qualified class name inline. I want the test tidied so the expectations are plain and easier to read, with no change to what is tested.

Right now the merge loop walks through `boards`, applies the matching `swipes` entry, and checks the result against `results[k]`. It then asserts that `Gamepage.scoar` went up by `gains[k]`. That array holds 8 five times, so each move in the table is expected to add exactly 8. An indexed lookup into a constant table suggests the gains might vary per case, and it also means that adding a board requires keeping a second array the same length. Comparing against `score + 8` directly states the real expectation and drops that coupling. If a future case needs a different gain, it can bring its own table back; none does today. Since every entry is 8, each assertion checks the same value as before.

Later in the file, the completion check calls `java.util.Arrays.asList` inline to test that the frame's texts include "Your Score", "2148" and "Best Score". I'll import `java.util.Arrays` alongside the other imports and use the short name. The test's behaviour stays the same: the same boards, swipes, frame counts and text assertions run. In the same cleanup pass, the `Canvas` and `Bitmap` imports in another file get put into alphabetical order.